The fragment base classes now expose the activity controller as a Kotlin property and take non-null snack messages. The clients list fragment still uses the old accessor and a nullable override, so it no longer builds. It should build again with unchanged behaviour.

In the clients list fragment, openChatScreen reaches the navigator through getActivityController() with safe calls, so it does nothing when there is no controller or navigator. The showSnackMessage override takes a nullable String and hands it on to the BaseFragment that owns the NavHostFragment. The base types probably now expose the controller as a property and declare showSnackMessage(message: String) as non-null. So the old call no longer resolves, and the override's signature no longer matches the base.

I switch to the property access and keep the `?.` chain, so the no-op case stays as it is. I make the parameter non-null instead of adding a nullable overload, because an overload would not override the base and would split the API. The same swap has already been made in the sibling fragments, such as the clients container, tickets container, filter and share screens. Any remaining callers that pass a null message still need a look. A test should confirm that the snack is passed to the grandparent fragment when the parent is a NavHostFragment.